When the transit API refuses a journey search, for example because a saved recent search points to a stop the network no longer has, the Journeys screen should show the generic "an error occurred" message with no spinner left running. Today the failure is not reported in a way the screen recognises.

At present `JourneyRepository` wraps an unsuccessful response, or a null body, in an `Outcome` carrying the generic `RequestFailure` from `ui.transport`. A failure of that kind probably does not lead to the empty-state error text on the journeys screen. The repository already imports `NotFoundError` and `NetworkFailure`, so a specific failure type looks like the expected pattern. I plan to return a journeys-specific `FetchJourneysFailure` from `journey.request`. I am not widening `RequestFailure` handling across the UI. The code that consumes the outcome probably needs a branch that maps this failure to `R.string.an_error_occurred`, and that still needs a check.

The test goes through the real UI. It uses a recent search for `stop_area:OST:GONE` ("Old depot"), which the fake API answers with an unknown-object error, then taps it. It waits until `textViewJourneysEmptyState` is visible and asserts two things: the text equals `an_error_occurred`, and `contentLoadingProgressBarJourneys` is not visible. The fake server needs to answer that stop id with the unknown-object error.